DrawMeasurementItem, the Realm model that stores formatted measurement text for a sketch, has no realmGet$/realmSet$ accessor pairs. MeasurementItem and SketchItem are getting such pairs. Code that reads or writes stored drawing measurements through these accessors cannot compile against it. Every stored field should have a getter/setter pair whose type matches the field.

DrawMeasurementItem keeps its data in fields: idx and drawIdx are ints, and left, right, height, result, time, resultString and unitString are Strings. A small helper formats numbers with String.format("%.3f", input). MeasurementItem stores raw doubles, but this class stores already formatted text, so its accessors must use String for left, right, height and result, not double. If I copied the MeasurementItem signatures, they would not match these fields, and any interface declaring them would fail to compile. Each accessor will just read or assign the field, with no parsing or formatting. Conversion stays with callers and the existing helper, and storing text does not quietly turn into number handling.

The same pattern is being applied to MeasurementItem, SketchItem and a DrawItem proxy interface. SketchItem holds a RealmList of DrawMeasurementItem, so these classes should line up with each other. I still need to check whether DrawMeasurementItem's declaration must implement a matching proxy interface, and whether that interface exists. A test, probably in the style of MeasurementsTest, should save a DrawMeasurementItem, read it back through the realmGet$ accessors, and check that the formatted strings and the int indices come back unchanged.